The settings class has grown several names for one stored value. isPulseActive, setPulseRunning and setConfirmed all reach the speaking-clock flag, getStyle and getFormatStyle both mean the speaking clock style, and getAudioFlag(0..2) hides that it checks ringer modes. Callers pick whichever alias they like, so it is hard to tell that the service, the dialogs and the activities share one setting. Every caller, the background service included, should use the one clear name per setting, and the duplicate names should go, with no change in behaviour.

Today the service reads and writes the speaking-clock state through aliases. It checks isPulseActive before restarting the pulse after a call, in startPulseGenerator and at startup. It calls setPulseRunning on headset plug, on unplug and on the stop-notification action. It opens and closes the settings with load and release. On startup and whenever pref_checkbox_list_ringer_mode changes, it gives the speech engine getAudioFlag(0), getAudioFlag(1) and getAudioFlag(2). Apart from isPulseActive, which is itself the getter on pref_internal_speaking_clock, each of these forwards to a canonical method: open, close, isRingerModeSelected, and the setter on pref_internal_speaking_clock. The class comment admits that "several getters are names for one stored value."

The problem is readability, not behaviour. The comments in onHeadsetPlugged and the stop-notification branch speak of a "running flag," but what is actually written is the same persisted flag that says whether the speaking clock is enabled at all. So plugging in a headset turns the speaking clock on in the stored settings, and the stop notification turns it off. Calling setSpeakingClockEnabled directly makes that plain. Likewise getAudioFlag takes a bare 0, 1 or 2. Passing AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL to isRingerModeSelected says what is being asked. As far as I know those constants are 0, 1 and 2 in that order, so the arguments to setAudioFlags stay the same. I need the AudioManager import for this.

I could keep the aliases and only mark them deprecated, but then the names drift apart again. Removing them from AppPreferences and updating every caller in the same step keeps one name per setting, and the compiler finds any caller I miss. The other callers are SeekBarDialog and DalriDor_2, which use init; DalriDor_2 also uses getFormatStyle and getFormalHourFormatMode. PreferenceAudioActivity uses getStyle and getVolume, and ConfirmClickListener uses setConfirmed and setSelection. They move to open, getSpeakingClockStyle, getHourFormat, getTtsVolume, setSpeakingClockEnabled and setPulseIntervalIndex.

Two of the service's calls have aliases whose bodies I still need to check in AppPreferences. One is isPulseEnabled, which gates the headset handling and should become isSpeakingClockOnHeadset. The other is setMessage in onMessage, which should become setReceiverName. Both are probably plain forwards to those methods, but I should confirm before deleting them so the stored key does not change. I also want to check that no other class uses the removed names, such as isShowSeconds or isAnnounceMinutes, because those forwarded to isTimeOfDayEnabled and isIntroTextEnabled despite their names.

For edge cases, the ringer-mode default stays "1,2". With nothing stored, silent stays off and vibrate and normal stay on. The speaking-clock default stays false. The headset logic keeps its guards: it starts only if the generator is not running and the headset handler is registered, and it stops only if the generator is running. The order stays the same too, with the flag saved before startPulseGenerator, which itself reads isSpeakingClockEnabled. That order matters, because if startPulseGenerator ran before the flag was written, it would do nothing.

A test should pin down that behaviour is unchanged. With the default ringer selection, the speech engine gets false, true, true. After a headset plug with the headset option on, pref_internal_speaking_clock is true and the generator is running. After an unplug or the stop-notification action, the flag is false and the generator is stopped. Confirming the interval dialog stores both the flag and the chosen index before the pulse starts.